Recognized text blocks run together with no separator, so words from separate blocks merge into nonsense before translation or speech. A second detection may also carry over text from the first. The text should come out block by block on separate lines, with detector and speech resources freed.

Today the click handler runs `recognizer.detect(frame)` and walks the `SparseArray<TextBlock>` with `valueAt` in ascending key order. It appends each `getValue()` straight onto `strBuilder` with nothing between blocks, so the last word of one block fuses with the first word of the next. The builder is never cleared before the loop. If it outlives one detection, which it probably does, each run appends to the old text. The recognizer is never released after use. `onDestroy` only calls super, so `t1`, probably the text-to-speech engine, stays alive after the activity is gone.

I will reset the builder at the start of each detection. I will add a newline only when the builder is already non-empty, so there is no leading or trailing break. Then I release the recognizer after the detection block and shut down `t1` before `super.onDestroy()`. `DetectorFiles` has the same loop and lifecycle, so it needs the identical fix. A test should check that two blocks give "A\nB", that a single block gets no added newline, that no blocks give an empty string, and that a second run does not contain text from the first.